The push utility's JPush registration method and its locals carry misspelled or meaningless names. "Alia" appears where "alias" is meant, and the TagAliasCallback parameters are just `s`, `s1` and `set`. That makes the retry logic around response codes 0 and 6002 harder to read and invites mistakes. Please give the public registration method, its local variable and the callback parameters clear, correctly spelled names. The behaviour must stay exactly the same, and every caller must keep compiling and calling the method on login.

Today `registerJPushAliaTag` reads the saved `aliasJpush` and the `uid`, and it returns early if the user is not logged in. When the two values differ, it wraps `JPushInterface.setAliasAndTags` in an Observable with the tag "ANDROID". In `gotResult`, a code of 0 completes, 6002 raises the "6002 超时" error, and any other code raises "设置失败". The `aliasJpush` preference is written only in `onComplete`. The logic is sound. The trouble is naming. "Alia" is a typo for alias, and `s`, `s1` and `set` say nothing, even though the first is the response code the branches depend on.

This is purely a rename: the method becomes `registerJPushAliasTag`, the local becomes `currentAlias`, and the callback parameters become `responseCode`, `alias` and `tagSet`. I could keep the old method as a deprecated forwarder, but it is probably an internal helper with a few in-project callers. A clean rename with the call sites updated is simpler. I keep the log tag and message text as they are, including the "jpuash" spelling, so nothing observable changes. One subtlety is that the callback's `alias` parameter is still unused, and the log and the stored preference keep using `currentAlias`. I must not swap them by accident, because the stored value should stay the uid that was requested.

Callers have to follow. `MineFragment` calls it on every successful-login event, and `PartnerFirstFragment` calls it when `resultType == 1`. I should search the project for any other references to the old name. No new test is really needed. The existing behaviour worth pinning down is that code 0 stores the alias, non-zero codes on all six attempts leave `aliasJpush` unchanged, and nothing happens when logged out or when the alias already matches.